Several list fragments, including the hidden-recommendation list, still send analytics through the old click and impression entry points of LineAnalyticsUtil. The analytics API now uses logClick and logImpressionMap, so these screens should report clicks and impressions through those calls. Tests also need direct access to the fragment's paging delegate.

In HiddenRecommendListFragment, the adapter's item-click lambda builds a ParamBuilder with screen and menu and passes it to LineAnalyticsUtil.sendClick. The scroll impression path builds an item list, skips sending when itemListBuilder is empty, and otherwise passes paramBuilder.params to sendImpression. The sibling fragments (NewArrivalListFragment, DraveRioTopListFragment) are being moved to logClick and logImpressionMap, and this fragment should follow suit. I swap only the method names and keep everything around them as is: the parameters, the empty-list guard that suppresses sending, and the try/catch that logs failures to Timber.

I also widen pagingDelegate from private to internal. That lets a test in the same module reach the PagingDelegate<Product> directly, the same way DraveRioTopListFragment exposes sendImpressionLog. A test should check that a product click sends exactly one logClick with the screen and menu values, that a non-empty visible set produces one logImpressionMap with the item list, and that an empty set sends nothing. Other callers of the old methods probably need the same rename.